Posts in a class stream never show their attachments, even when the teacher attached files. A post with a PDF, an image and a document looks like plain text. Students need to see a post's attachments right in the stream. The first one should show with an icon for its file type, plus a "+N more" line that expands to the full list when tapped.

Today StreamItemUIMapper builds every announcement, assignment and assessment item with an empty attachments list, so nothing reaches the UI. The response model has no attachments field either. The expandable attachment list widget already exists and does the collapsed-first-item, "+N more", tap-to-expand behaviour. It is tested only in isolation in AttachmentsTest, by adding it to the root view of the activity that app.start() launches. So the gap is wiring, not a new widget. I add attachments to StreamPostResponse, defaulting to empty, and map them through AttachmentMapper and AttachmentListMapper for all three post types. In the StreamsAdapter view holder I bind the widget, hide it when a post has no attachments, and convert the UI items back to Attachment.

The standalone widget test would then duplicate coverage, so I move it into ClassesTest as a real user flow. Choose Algebra I, and wait for the first file name and "+2 more". Check that row 0 uses ic_pdf, tap "+2 more", then wait for "Reading list.docx" to appear and the count to disappear. Check that row 2 uses ic_doc. The seeded stream data probably needs those three attachments on an Algebra I post. The stream item layout needs the attachmentList view.